The test for the standalone tariff search activity (ACTION_TARIFFSEARCH with a filter) only checks that the filter hides the start field and that back finishes the activity. It never runs a search in that activity. The check that a search between two stops lists the first trip's tickets lives in the HCI tariff screen test, which puts the search into a generic screen host. I want that end-to-end check to run in the real activity: search between two stops at a given time, see the ticket list, go back to the search, and go back again to leave.

Today TariffSearchActivityTest builds the activity from an intent carrying the filter "trfCtx=zone1&sHide=1". It waits until a TariffSearchScreen has a view, checks that input_start is GONE and input_target is VISIBLE, then presses back once and expects the activity to finish. Its local search() helper returns the fragment's view rather than the fragment. That is enough for the visibility checks, but it leaves no handle on the screen's viewModel or its parentFragmentManager.

The search itself is covered in HciTariffScreenTest, in theTariffSearchActionListsTheFirstTripsTickets. There TariffSearch.createScreen builds the screen and viewNavigation.insert puts it into a ScreenHostActivity; the test feeds two location results, sets the date, clicks search and counts the list's rows. That proves the screen works in a host built for tests. It does not prove that the search shows the result list inside TariffSearchActivity, or that back then behaves correctly there. Because the activity is the place where the search actually runs, I am moving the scenario into the activity test.

I change search() to return the TariffSearchScreen itself, and the wait becomes search()?.view != null. The visibility checks then go through requireView(). Next I feed the inputs the same way the old test did. I post two "tariffSearchInput" fragment results, with LocationSearch.ResultId 0 for the start and 1 for the target, and a LocationSearch.ResultLocation built by putLocation from a STATION Location with extId "8600001" or "8600004". Then I set viewModel.date to 16 March 2026, 08:00 in the system zone, idle the main looper and click button_search.

The start field is hidden by the filter, yet I still post a start location. I assume the hidden field keeps accepting a fragment result, so result 0 still sets the start. That needs a check against how sHide is handled, because if the hidden start is dropped the search could fail rather than list tickets.

This activity has no host stack like ScreenHostActivity, so I find the current screen through navigation(activity).currentFragment(). I wait until it is a TariffListScreen whose tariffList has an adapter, then assert an item count of 4: the ride's caption, the adult ticket, the child ticket and a padding row. After that, one back press has to return to the TariffSearchScreen, and a second back press has to finish the activity. That pins down that the list sits on top of the search inside the activity, not in a separate one.

Running the search probably triggers tracking. I add Webbug.disableTracking() in the @After method next to the server stop and the config restore, so tracking does not leak into other tests. The imports needed are Bundle, navigation, TariffListScreen, Webbug, putLocation, ShadowLooper, DateTime, Location, LocationType, ZoneId and ZonedDateTime. In HciTariffScreenTest I delete the moved test and its now unused imports. I also rewrite its class comment so it names only the empty answer for a trip the server cannot find, and points to TariffSearchActivityTest for the search between two stops. The doc comment here grows to describe the listing as well.